In the bus object that supplies the extended-map CRN native plugins, the method that builds the plugin list holds it in a local called `arrayList`. That name only repeats the type and says nothing about what the list holds, so the long run of optional-plugin registrations is harder to read than it should be. The local should get a name that describes its contents: the native plugins being returned. Behaviour must not change. The same plugins come back in the same order, missing optional classes are still skipped, and callers still get a new list.

Right now this branch of the method wraps `crnPluginList` in a new `ArrayList<CRNNativePlugin>` named `arrayList`. It then calls `addOptionalPlugin` once for each optional class name, first the `com.norvavio.crn` ones and then the `com.norvavio.crn.plugins` ones, and returns that list. The comments already say what happens: optional plugins are appended in the listed order, and any class missing from the build is skipped. What the comments do not fix is the variable name. It appears on nearly every line of the block, and it tells a reader about the container type, which the declaration already shows, rather than about what the list holds.

The need is only readability. With close to forty calls that look alike, the repeated first argument is the noise a reader has to get past to compare class names. `plugins` is short, matches the element type `CRNNativePlugin`, and reads naturally in `return plugins;`. I prefer it over a longer name like `nativePluginList`, which would lengthen every line for no gain.

The code itself suggests a bigger cleanup: put the class names in a static array and loop over it with `addOptionalPlugin`. That would remove the repetition altogether. I am holding back on purpose. A loop would change how the registration order is written down, and the comments tie meaning to that order and to the split between the two packages. The comment before the `com.norvavio.crn.plugins` group explains why those modules are listed here, and it reads best next to its own lines. Keeping this to a rename means the change can be reviewed at a glance and cannot reorder anything.

For edge cases, the main risk in a local rename is a clash. Before I settle on the name, I need to check that nothing else called `plugins` is in scope in this method, such as a field or parameter, because a local with that name would hide it. I also need to make sure every use of `arrayList` in this branch is renamed, including the return statement, so the method still compiles. The `crnplugin/getMapExtNativeModules` branch below builds its own list inline and never uses this local, so it stays as it is, along with its comment about returning a new list on each call.

Nothing outside the method needs to change. The name is local, the method signature and return type stay the same, and `addOptionalPlugin` takes the list by parameter, so it does not care what the caller calls it. The strings passed to it stay exactly the same, and so do the base list from `crnPluginList` and the copy made with `new ArrayList<>(...)`.

A test should pin down what must not move. The returned list starts with the entries of `crnPluginList` in their existing order, then holds whichever optional classes are present, in the listed order. A second call returns a separate list instance. If a test already covers this branch, it should pass unchanged. If none does, a small one that checks the base plugins come first and that the two calls return different instances would guard against a later, larger refactor.